The display utility's dip-to-pixel conversion is being renamed to a clearer, consistently named helper. The OCR screen still calls it under the old name, so it has to be updated or it will not compile. Guide positioning and sizing should stay the same.

In ThsOcrActivity, the guide-view layout code sizes the guide as a fraction of the screen. The front guide is 0.17 of the screen width and 0.5 of the height, and the back guide is 0.12 and 0.25. It sets margins by converting dp values through DisplayUtil.dip2px: 50 top and 35 right for the front guide, 30 left and 30 top for the back. The utility's conversion method is being renamed to dipToPx, so these three call sites must follow. I'm only switching the method name. The arguments, the screen-fraction math and the setMargins calls stay exactly as they are.

Keeping a deprecated dip2px alias would spare call sites, but it would leave two names for one thing. I'd rather update the callers directly. Other callers of dip2px across the project probably exist and still need a search so the build passes. A test, or a quick visual check, should confirm the front and back guide margins come out unchanged in pixels on the same device density.